JEE Main 2020 answer sheets are misread when a single stray ink speck sits in a timing column's band above the real marks. With one extra candidate ahead of them, the aligned marks occupy the very last possible window of the candidate list, and the detector never considers that window. The column is then not found, and the scan fails or reads wrong answers, even though all the real marks are clearly there. A small speck like this should not break a scan. Detection should locate the timing marks in every such column no matter where the aligned run falls among the candidates.

In `detectMains2020Points`, each timing column is found the same way. The code collects the candidate contours into `maybe`. When there are more than N of them (24 for the first two columns, 18 for the third and fifth, 6 for the fourth), it slides a window of N along the list. It keeps the first window that `areContoursAligned(..., 4.2, 2.0)` accepts. The loop runs `0 until (maybe.size - N)`, which stops one short of `size - N`. That is the last legal start offset, since `subList(i, i + N)` still fits when i equals `size - N`. So the window ending at the last candidate is never tested. A speck above the left column gives 25 candidates with the real 24 at indices 1 through 24. The only correct window starts at offset 1, which is exactly `size - 24`, so it is skipped and `firstVerticalContours` stays unset.

The fix is to make every one of these loops inclusive, `0..(maybe.size - N)`. That covers all offsets, so no window is missed, and the first accepted one still wins. For the top-down lists this means the topmost aligned run. For the reversed third and fifth lists it means the lowest run, and that window is reversed back before it is stored. I'll also correct the comment over the first loop so it says the offsets run to `size - N`. The `maybe.size > N` guards stay. The case of exactly N candidates probably goes through other code before these loops, and that is worth a look, but this change does not touch it. The same off-by-one appears in all five searches, so I'll fix them together rather than only the left column.

For the test, the sheet writer needs a way to draw small off-grid dots, and I'll add a specks list for that. The test puts one speck above the left timing column, on the marks' left edge, scans a JEEMAIN_2022 sheet, and asserts that the answers read back match what was written. That pins down the case where the real run sits in the final window.